When more than five keyword searches are stored, the story room's keyword tab shows five tags, but tapping one does not reliably search that word again. Tapping the newest tag should put exactly that word into the search field, as it does when five or fewer searches are kept. This matters because re-running a recent search is what these tags are for.

In StoryRoomKeywordFragment, when mListTag holds more than five entries, the loop starts at an offset temp and fills mTv_Tag[i - temp] with mListTag.get(i). It then sets each view's tag to i, the index into the full list, not the view's slot. The click handler probably reads that tag back and uses it to pick the view (or its text) out of mTv_Tag. With an offset of one or more, the tag on the last slot points past the slot range, so the tap either fails or lands on the wrong word. The five-or-fewer branch has no offset, which is likely why it works. The smallest fix is to tag each view with its slot, i - temp, so it matches the array position. I still need to confirm the onClick code indexes mTv_Tag and not mListTag; if it used the list, keeping i would be right and the fix would belong there instead.

Other stored-keyword counts follow the same path, so one regression case is enough. I am adding a test in StoryRoomTest. It stores six keywords through Config.setInsertDRMKeyword, opens a room and the keyword tab, and waits for tv_drm_keyword_tag_5. It then checks that this tag reads word6, taps it, and expects et_custom_search to read word6.